The venue details screen is out of step with the app's current resources and list adapter. It refers to layout and view IDs under names that no longer match, and it registers its scroll listener through an unclear call named `a`. Its adapter binds cells from the header hook, so venue rows are probably never bound as content while the header is pushed through cell binding. The screen should inflate, find its header image pager, render "Information" rows with the venue information cell, and drive the header parallax on scroll, like the other details screens.

Right now `VenueDetailsFragment` inflates `fragment_venue_details`, looks up the header pager by `itemImagePager`, and maps type "Information" (any letter case) to `cell_information`. These names match the old scheme. The other details fragments (event, famous entity, event‑venue) are moving to the newer names, such as `*_details_fragment` layouts and `*_information_cell`. I'll switch venue to `venue_details_fragment`, `imagePager` and `venue_information_cell`. I still need to check that these exist in the resources. The pager ID matters most: if `findViewById` returns null, the pager setup that follows fails at once.

The scroll listener is attached with `recyclerView.a(...)`. It's unclear what that resolves to. The public RecyclerView method for this is `addOnScrollListener`, and the sibling fragments use it too, so I'll call it here. The listener body stays as it is.

The deeper problem is in `VenueDetailsRecyclerViewAdapter`. It overrides `onBindHeaderViewHolder` and casts the holder to `BaseCellViewHolder` for `bindCell`. The comment there says this is deliberate, so that a header gets cell handling. But the header is the `VenueDetailsHeaderView` added through `adapter.addHeaderView`, and it's bound by `bindVenueDetails`, not as a cell. Casting its holder is probably wrong. Content rows are what need `bindCell`. So the override becomes `onBindContentItemViewHolder`, matching the famous‑entity adapter, and the misleading comment goes. I should confirm that `BaseCellRecyclerViewAdapter` declares that hook with this signature, and check whether its default header binding does what the header needs. A test should open a venue and check that the header pager is non‑null, that rows, including an "Information" row in mixed case, are bound with the venue information layout, and that scrolling triggers the listener.